The text label composables call a mix of ad-hoc helper classes for standard operations: checking a string for blankness, joining strings, and computing changed flags for recomposition. The same behaviour is wrapped under different names from file to file. These call sites should use the standard Kotlin and Compose runtime functions directly, so behaviour is uniform and readers don't have to trace one-off wrappers.

In TextLabelLambda the combined-label branch checks the primary text with StringChecks.isBlank. If the text is not blank, it builds the label with HashMath.text(str2, " ", str). Otherwise it falls back to str2 alone. The default branch re-invokes TextRowKt.TextRow with RecomposeFlags.updateChangedFlags(1). Other files do the same jobs through StringUtils, TextUtils2, Dimens and ComposeChanged. The helpers are equivalent under different names. I point the blank check at StringsKt.isBlank and the flag update at RecomposeScopeImplKt.updateChangedFlags, and add the two imports. The concatenation moves to ConcatOutlines.concat, whose name is unclear. It probably joins its three arguments in order, and I should confirm that before relying on it.

The logic must not shift. A blank str still yields str2 alone, so no stray space appears. A non-blank str still yields str2, then a space, then str. Recomposition still passes flag 1. The same substitutions go through the sibling files: the state sync task, the message dialog, the field label content and ComposeLambda5. The old helper classes probably become unused and need a check. A test should pin the label text for blank, whitespace-only and non-empty primary strings.